In the group-buy list, a non-empty tip shorter than three characters never reaches its badge: the text is not set and the badge's visibility is left as it was. Short tips should be shown as written, so every item with a tip displays it.

When `info.tip` is non-empty, the adapter only acts if its length is at least three. In that case it inserts a newline after the second character, sets that on `groupHolder.newBadge` and makes it visible. For one- or two-character tips nothing happens: the badge keeps whatever text and visibility it already had. Because these holders are recycled, the badge can show a previous item's tip, or stay hidden. The existing comment even describes this as the intended behaviour.

I'm adding an else branch that sets the raw tip and makes the badge visible. There is no line split there, since splitting only makes sense when there is text after position two. I'll update the comment to match. What happens to the badge when the tip is empty still needs a look further down, but this change leaves it alone. A test should bind a one- and a two-character tip and check the exact text and VISIBLE state. It should also confirm that "ABCD" still becomes "AB\nCD" and that a three-character tip gets split after its second character.